In the company member list, scrolling can leave rows looking wrong. A row with no role type shows "--" but may keep the colored badge background from another member. Also, for an administrator viewer, the modify action can stay hidden on some rows. Each row should always reflect its own member.

This is a RecyclerView adapter, so view holders are recycled. In the branch where the member's type is known, tvType probably gets a background set along with its text, such as "员工". In the else branch, only the text is set to "--", so a recycled holder keeps whatever background the previous member had. The fix is to clear it with setBackgroundResource(0) in that branch. The other option is a neutral drawable, but clearing matches a plain "--" placeholder.

The operation area has the same kind of problem. When the viewer's userType is "ADMINISTRATOR", llOperation is made visible. tvModify, though, is probably hidden on some other path, perhaps the non-admin one, which still needs a look. It is never set back to visible here, so I make it visible explicitly. A test should bind a typed row, then rebind the same holder with a null type, and check that the background is cleared and tvModify is visible for administrators.